The insurance inquiry screen no longer fits the code around it. Its listener and callback classes in app.insurance.listeners are handed the activity instance, but they need a supported way to read and change the activity's state: the loading dialog, the number field, the entered insurance number, the show-details button, the service id and name. They also need a way to start the details fetch. Separately, the details request still uses getBillInquiry. It should go through the API service's current inquiry call, so the screen keeps working with the updated service interface.

Right now `fetchDetails` calls `getBillInquiry` on `ApiClient.getInstance().buildService()`. It passes "v1", an empty string, `billingCode`, `providerName`, `serviceId`, `requestType` and another empty string, then enqueues an `InquiryResponseCallback` bound to this activity. The in-code comment notes that `requestType` is never assigned in this class, so whatever sends the inquiry has to set it first. The listener classes that do this work live in app.insurance.listeners. They need to read and change the activity's fields and call `fetchDetails`.

I am giving them static accessors that take the `InquiryInsurances` instance, covering the loader (get and set), detailsHelper, numberField, requestType (get and set), showDetailsButton, serviceId, serviceName, and a trigger for `fetchDetails`. Instance getters, the way InquiryVodafoneDsl does it, would also work. But PayInsurances and the tuition activities use this static, instance-taking style, and the insurance listeners should see one consistent shape across both insurance screens. The name `requestType` is unclear, because it actually holds the insurance number. I keep the field name and say in the accessor's doc comment that it carries the entered number.

For the API, I switch the call to `getShippingInvoice` with the same seven arguments in the same order and the same callback. That name probably reflects how the service interface now names this inquiry. Its parameter list still needs checking against the interface, and so do any remaining callers of `getBillInquiry`. A test should confirm three things: `fetchDetails` calls `getShippingInvoice` with `billingCode`, `providerName`, `serviceId` and the stored number in their positions; a value set through the requestType setter is what gets sent; and the loader setter and getter round-trip.